The parcelable model classes still carry their timestamps as the project's own DateTime type. Some import it from `time` and others from `app.time`. The models should move to the standard threeten LocalDateTime, so that dates are handled one consistent way across the app and its parceling.

Right now ParcelableKonnectionValue takes a DateTime createdAt in its constructor. In createFromParcel it reads the id, then the null-marked message, then a status mapped through androidx.fragment.app.v0_2.i (unclear what that helper is), then the User parcelable. Last it reads the timestamp with readSerializable and casts it to DateTime. The sibling models PollImpl, PostImpl, ParcelableMessageValue, ParcelableNoteValue and ParcelableItem do the same thing with a DateTime type, so I'm switching them all to org.threeten.bp.LocalDateTime at once.

The parcel layout stays the same. The field order and the leading-0 message marker are untouched; only the cast target and the constructor parameter type change. KonnectionValue's constructor probably needs to accept LocalDateTime too, and its writeToParcel needs a look to confirm it writes a LocalDateTime via writeSerializable. A round-trip test should write a value with a non-null and a null message and read it back, checking that createdAt comes out equal.